In WelcomeLayout, the flag that stops the screen from auto-forwarding into the 3D view more than once per instance is still named after "try-on". That name no longer matches what the screen opens, the visualiser. Rename the flag to match the current feature naming so readers aren't misled, with no change in behaviour.

Right now WelcomeLayout keeps a boolean field, mForwardedToTryOn, that starts as false. When the fragment is not the start screen, ModelDef.isCurrentModelAvailable() is true, and the flag is still false, onStart calls open3DFragment() and sets the flag. Coming back to the same instance then skips the jump. The logic is correct. The only problem is the name, which points at a "try-on" feature when what gets opened is the visualiser, so it reads wrong next to open3DFragment and the comment about jumping to the recorder.

The fix is a plain rename to mForwardedToVisualiser, applied to the declaration, the condition and the assignment, with the comparisons and call order left exactly as they are. The field has package-private access, so before I rename it I still need to search the package for other readers or writers, because the compiler will flag any reference I miss. No test is needed beyond the existing one, if there is any, that checks forwarding happens once per instance.